The activities no longer build against the reworked UI helper and app theme APIs. The theme accessor has been renamed, and the tinted-image helper no longer hands back an ImageButton. The S-parameters screen needs to compile and look the same as before.

In onCreate, the S-parameters activity sets its theme through TheApp.getThemeResId(). Later it stores the result of UiHelper.createTintedImage in an ImageButton, and it uses that object only to get a drawable for the import button's compound drawable. The other activities are moving to TheApp.getAppThemeResId() and are treating createTintedImage's result as an ImageView, as in ToolsActivity and WizardActivity. So the old accessor name and the ImageButton declaration probably break the build here. I'll make the same switch in this activity: call getAppThemeResId, and declare importImage as an ImageView, which means adding the android.widget.ImageView import.

Declaring an ImageView instead of casting keeps the code honest about what the helper returns, and getDrawable is still available on it. I'll leave the ImageButton import in place unless nothing else in the file still needs it, which I still have to check. There is no behaviour to test beyond the activity building, opening in the right theme, and still showing the import icon to the left of the button text.